The complication classes in the watch face module do not compile. They import and refer to nested types through `$`-joined names such as `ComplicationBaseData$Complication` and `ComplicationBaseItem$OnTapReceiver`, and Java source cannot resolve those names. The Date complication and its sibling complications need to reference these nested types in a form the compiler accepts, so the module builds again.

The Date complication imports `ComplicationBaseData$Complication` and `ComplicationBaseItem$OnTapReceiver`. It passes `ComplicationBaseData$Complication.CALENDAR` to `setComplicationBaseSlotInfo` and creates an anonymous `ComplicationBaseItem$OnTapReceiver` whose `onReceive` calls `PairAndDetachModeUtil.launchCalendar`. The `$` form is how a nested class is named in bytecode, but javac does not accept it as a type name in source. These references therefore fail to resolve. The cause is naming only, and the fix belongs at the reference sites.

I could import each nested type directly, for example `ComplicationBaseData.Complication`. I prefer to import the outer classes `ComplicationBaseData` and `ComplicationBaseItem` and qualify each use, such as `ComplicationBaseData.Complication.CALENDAR`. That makes it obvious which outer class owns each nested type, and it applies the same way across all the sibling files. The same fix goes into Music (which also uses `ModelMediaController$State`), LargeComplicationDate, Timer, UVIndex, UltraFinedust and Together. Probably more complication classes need it too, so I will search the project for `$` type references. Behaviour does not change: the slot info and tap handling stay the same. The real check is that the module compiles cleanly. A test could confirm that tapping Date still calls `launchCalendar` and that the slot is set to CALENDAR.